The global ad controller interface has no way to record the two reward switches that the server's newcomer status drives (newcomer award and sign-in award), and no place to hand over the Alipay entrance configuration. Callers also lack a plain way to reach the controller. These should be available through the interface.

Today AdManager exposes user info through getAdInfo and a static isManagerReady that always returns true. It has nothing for the reward switches or the Alipay entrance. Callers that learn the newcomer status from the server therefore cannot push that state into the manager. I add setRewardEnabled with a boolean that picks the switch: true for the newcomer award, false for the sign-in award. I add setAlipayEntrance taking an AlipayEntranceModel. I also add a static getInstance that returns AdSdk.getAdManager(), so callers go through the interface and not the SDK class.

Using one method with a selector flag, rather than two setters, keeps the interface small. The javadoc has to state clearly which value means which award, because the flag is easy to misread. Every implementor must now provide both methods. UserCoinRepository stores the values in fields. Any other implementation still needs a look. A test should confirm that each flag value updates only its own switch and that the entrance model is stored as passed.